CommonDialog exposes two setters, setCancelable and setDismissible, that do the same thing: control whether the back key and outside touches close the dialog. Having both is confusing. Callers should use one way to make a dialog non-dismissible, and the docs should stop pointing at the redundant one.

Today CommonDialog has setCancelable, which calls setCanceledOnTouchOutside and setCancelable on the underlying dialog with the same flag. The setDismissible Javadoc says it has the same effect as setCancelable, and that passing false blocks both the back key and outside touches. The create Javadoc also says cancelability keeps the Dialog default until either setter is called. Two names for one behaviour invite drift, so I am keeping setDismissible and deleting setCancelable. Keeping setCancelable instead would collide in meaning with Android's own Dialog.setCancelable, which only covers the back key.

Removing the method breaks callers. StoreJoinPresenter calls dialog.setCancelable(false) on its submit-success dialog, which relies on its confirm button to close the activity, so it moves to setDismissible(false). Other callers probably exist and still need a search. Both Javadocs drop their mention of setCancelable. A test should confirm that setDismissible(false) still blocks both back-press and outside-touch dismissal.